On the step-2 registration screen, the university education block breaks on imperfect server data. If one entry in the field list comes back without a type, everything after it disappears: later fields like degree, faculty, major, country and dates never show up, and none of the extra fields get built. Separately, when a field has no label, its input shows the literal word "null" as a hint. A single bad entry should cost only that field, the rest of the form should still render, and a missing label should just mean no hint.

Right now the loop over data.getValues() in AddEducationView bails out with a return as soon as it meets a Step2Model whose getType() is null. That return leaves the whole setData-style method, not just the current iteration. So every value after the bad one is never looked at, and the extra-field building after the loop never runs either. One malformed entry from the server silently wipes out most of the education block.

The fix for that part is to skip the bad value and carry on, which means swapping return for continue. I don't want to add up-front validation or filter the list before the loop, because the existing per-value checks already work one item at a time, and continue matches that shape. After the change, a null-type value contributes nothing and leaves its row at whatever visibility it already had. Later values such as ed_d, ed_c, ed_m, ed_l, edu_start_date and edu_end_date are still processed, and the extra fields get built. I need to update the comment above the check so it describes the new behaviour and doesn't keep claiming the method ends.

The second problem is the hints. Every branch does setHint("" + value.getLabel()). That avoids an exception on null, but the concatenation turns null into the four-character string "null", which the user then sees as placeholder text. Objects.toString(value.getLabel(), "") gives the label when there is one and an empty hint otherwise, so I'll import java.util.Objects. I'm deliberately leaving the "" + prefix alone on getName(). There it only serves the equals comparison, and "null" never matches a real field name, so nothing is wrong with it. I'm also not changing setText("" + value.getDefault_value()). The request is about hints, and a default value arriving as null is a separate question I'd rather not fold in without knowing how the server encodes it.

Edge cases worth thinking through. A null-type value placed before ed_i used to hide the university name row completely. Now ed_i still sets lbUniversityName and txtUniversityName and applies the isFirstOne logic. Faculty and major visibility still depend on the faculties and majors list sizes, and I leave that alone. The aSwitch shown alongside edu_end_date appears only if that value is reached, and with continue it now is even when an earlier entry is malformed. A value with a valid type but a null name simply matches no branch, as before.

The same pattern exists in the sibling views. AddOtherEducationView and AddWorksView both have the early return and the "" + label hints, and Step2RegistrationActivity sets phone, country and gender hints the same way. I'll apply the same treatment there so the whole step-2 form behaves consistently, and adjust their comments. The one in AddOtherEducationView mentions an early return affecting the title, and that should no longer say so. I should also grep the remaining step-2 views for other setHint("" + calls.

For tests, I'd feed AddEducationView a value list with a null-type entry in the middle and assert that the rows for values after it become visible and that the extra fields are built. A second test gives a value with a null label and checks that the hint is empty rather than "null", while a non-null label still comes through unchanged.